The ranking page still builds its shimmer placeholder with a loading helper of our own and sends failures through an error reporter that we are moving away from. I want the page to use the standard skeleton shimmer library for the placeholder, and to send its monitored failures to the log at the priority their alert level names. The page should look and behave as it does now: the shimmer covers the content at the start and goes away on the first label result.

Right now RankingPageActivity keeps loadingDialog4 as a LoadingBuilder. It creates it with PageStatusBuilder.bind(binding.contentLayout) and sets shimmer(true), angle(20) and color(R.color.e0) on it. The comment says the placeholder is hidden on the first labelLoaded result, whether that result succeeds or fails. When setting up the fragment arguments throws, the catch block calls ErrorReporter.report with EventCategory.OTHER, AlertLevel.WARNING, code 1088 and e.getMessage(). We want to stop using both of those local helpers.

The smallest change is to swap the types and keep the call sites the same. Skeleton.bind takes the same view, and its builder has the same shimmer, angle and color settings, so the field becomes a SkeletonScreen. I still need to check that the rest of the chain (probably ending in show()) and the later hide call line up with the SkeletonScreen API. For reporting, the new MonitorReporter.report takes the same arguments as before. It maps WARNING to Log.WARN and CRITICAL to Log.ERROR, and anything else goes to INFO. It logs under the tag "Monitor-" plus the category value, with the code and the message joined by a space. If e.getMessage() is null, the log line simply reads "1088 null", which is acceptable.

Other places that use ErrorReporter or the loading builders probably need the same swap, and the skeleton dependency has to be in the build. A test should pin down three things: the shimmer is visible at start, it hides after the first labelLoaded whether that succeeds or fails, and a thrown exception in that block logs a WARN entry tagged with the OTHER category and starting with "1088".